The report at the top of the club screen never shows real numbers. The server's active goal only gives today's logs: calories eaten, workout minutes and calories, and steps. Nothing keeps yesterday's figures, so the header cannot say whether eating went up or down, or whether steps rose. I want the header to show today's logs next to yesterday's. The app should remember each day's report so the next day can compare against it. With no active goal, or when the request fails, the report should stay empty and nothing should break. This should be covered by the existing feed test.

Today `ClubRepository` takes only the `ApiRepository` and loads the selected (featured) items. `MainViewModel` builds its state from that repository, the catalog and the lives, and nothing fills a daily report. The `MeQuery` active goal returns today's diet, workout and step logs but no previous day. So yesterday's values can only come from what the app itself kept. That is the real gap: no local memory of past reports.

I will give the repository a `PreferenceRepository` and have it produce a daily stat. It reads the active goal, loads yesterday's saved report, builds today's model, and saves today's report for tomorrow. Workout calorie and minute values are rounded to ints. The save is keyed by calendar day. A single "last report" slot would look simpler, but opening the app twice in one day would then turn today's values into "yesterday". A key per date avoids that. A missing entry for yesterday means zeros, not an error. When saving, only the today-fields of yesterday's entry are carried forward, never its own yesterday-fields, so values do not pile up across days. When there is no active goal, or the call throws, nothing is emitted and the header keeps its default.

Changing the constructor means every place that builds `ClubRepository` needs a look. The Koin definition now has to supply the preferences, and the start-up test that creates every registered definition should catch a miss. `MainViewModel` needs to collect the stat into `currentState().dailyStat`. Whether that field and `DailyStatModel`'s flags, such as `didDietIncreased`, `didDietZero` and `didStepIncreased`, already exist or need adding is still to check.

In `MainViewModelTest` the preferences store probably needs an Android context through Koin. So the test starts Koin with `androidContext` on the Robolectric application, builds a `PreferenceRepository` on the app's preferences file, and stops Koin in an `@After` so later tests in the JVM can start their own. Before building the view model, it saves yesterday's report through the same key function the production code uses. That report is 1620 kcal eaten, 178 kcal and 25 minutes of workout, and 4800 steps. I deliberately give it a stray `yesterdayStep` of 9 to prove it is not carried on.

The test then waits until `todayStep` is non-zero. The test backend answers 1450 kcal and 6200 steps. Today's workout values depend on what other tests logged, so I assert only the yesterday workout fields. The assertions check today and yesterday diet, today and yesterday steps, and yesterday's exercise minutes and calories. Diet went down and is not zero, and steps went up, so `didDietIncreased` and `didDietZero` are false and `didStepIncreased` is true.

Finally the test reads back the entry stored under today's key and checks it holds `todayStep` 6200 and `yesterdayStep` 4800. That pins down the save-for-tomorrow step and the rule that yesterday's own yesterday-values do not leak. I keep all of this inside the existing feed test, as a J5b step, and update its doc comment. That way it shares one backend and one view model rather than starting Koin twice.